Resource bundles occasionally misbehave when several callers request the same bundle at once, or when a download fails partway through. Listeners registered while a download is in progress can be lost or cause concurrent-modification crashes, and a failed download can leave a half-extracted bundle directory on disk. Because of that leftover directory, later checks may wrongly treat the bundle as present. I want concurrent enqueue calls and result delivery to be reliable, every waiting listener notified exactly once, and a failed download to leave no partial bundle behind, so the next attempt starts clean.

Today `enqueue` adds listeners to `listeners` from whatever thread calls it. `download`, which is synchronized on the bundle itself, iterates that same collection and removes entries as it notifies them. The object monitor in `download` does nothing for `enqueue`, because `enqueue` never takes that lock. So a caller that arrives while `running` is true can add to the collection while the download thread is mid-iteration. Depending on the collection type, that means a `ConcurrentModificationException`, a lost listener, or one that never gets a result. There is also an ordering problem. `running.set(true)` happens before `loadedLatch` is assigned, so another thread that sees `running` and then uses the latch could probably find it stale or null.

The fix I'm choosing is to guard every access to `listeners` with `synchronized (listeners)`. That covers both add sites in `enqueue` and the three notify-and-remove loops in `download`: the already-downloaded path, the success path and the failure path. Swapping in a concurrent collection was an alternative. But the loops rely on `it.remove()` during iteration, and a copy-on-write list doesn't support that. Locking on the list itself keeps the existing loop shape intact. The trade-off is that `onResult` now runs while the list lock is held. If a callback calls `enqueue` on the same bundle, the lock is reentrant on that thread, so it won't deadlock. It would still modify the list under the active iterator, though, and that's worth checking. I'll also move `loadedLatch` creation before `running.set(true)`, so the latch exists by the time anyone can see the bundle as running.

For the failure path, `bundleDir.delete()` only removes an empty directory. After a partial `ZipUtil.unzip` the directory has contents, so the delete silently fails. `isDownloaded` checks `bundleDir.exists()` first, and for `versionCode == 10000000` it returns true on existence alone. A leftover directory can therefore make a broken bundle look installed. I'll add a small private `deleteRecursively` that walks `listFiles()`, guards against null for plain files or unreadable directories, and deletes leaves before parents.

Tests should pin down three things. First, many threads calling `enqueue` during a slow download all receive exactly one `onResult` and nothing throws. Second, a failure after partial extraction leaves `bundleDir` absent and `isDownloaded` false. Third, success still delivers 1 and failure still delivers 0 to every listener.